The SOAP parsing code is cluttered with throwaway temporaries: redundant Object casts and single-use locals named j that exist only to hold a cast before it goes to a constructor or to toString. This happens across the result types and service clients. Tidy it so each property reads in one clear step, with behaviour unchanged.

In GetRobotInfosExResultType, each of Standard, Override and OperatingDataEx is fetched from the SoapObject. It is cast into a local called j and then passed straight to the matching constructor. The local adds nothing, so I fold the cast into the constructor argument. The hasProperty guards stay as they are. A property that is not a SoapObject still throws ClassCastException at the same point. Meanwhile `new GetRobotInfosExResultType((SoapObject) result.getProperty(0))` will read the same way in RobotInfo.

The same pattern appears in GetRobotInfosResultType, OperatingData, OperatingDataEx, ImmInfo and the binding classes, so I clean those together. Where a primitive is read, I drop the `(Object)` cast and call toString on obj directly. That is fine because the exact-class check for SoapPrimitive stays in place, and the dispatch to SoapPrimitive.toString is unchanged. I won't touch the `(Integer) obj` casts in the Number branches, because this is meant as a pure cleanup. Existing tests that parse sample responses should still produce identical field values. A missing property should still leave its field untouched.